When a photo cannot be saved, for example because a plain file sits where the app's storage folder should be, the beard effect screen needs to tell the user the save failed, stay open without sending anything to share, and keep showing the chosen mustache. The test suite should lock this down so a failed save never turns into a silent or broken share.

The test class already covers the happy path, where the user picks a mustache and taps save_and_share, which leads to the chooser and a send intent carrying the warped image's URI. I don't know that the failure path is pinned anywhere. I'll make it fail by creating a plain file at config().rootDir, creating its parent directories first, so no folder can be made under it. That is more realistic than mocking storage, and it drives the real save code. Then I load the example into the document, start BeardEffectActivity, click mustache and then save_and_share.

Saving probably runs off the main thread, so I'll wait for the latest toast to match the saving_error string instead of checking right away. After that, the activity must not have started anything, must not be finishing, and its screen must still contain drawable/mustache_1. To make that last check mean something, the existing test that restores a document with MUSTACHE1 will also assert that the effect screen shows mustache_1 in the normal case. If this new test fails, the activity's error handling needs a closer look.